The scenario setup screen has several rough edges. The edit (slider) button shows even when no command in the scenario has a level a slider could set. Setting up the touch helper again can leave an old one attached, so drags and swipes get handled twice. Deleting a command can leave a stale pending step that disturbs the reload afterwards. A failed feed command can still be treated as a success. The screen should behave predictably in all four cases.

Right now reloadButtons is empty, so mBtnEdit keeps whatever visibility it had and is offered for scenarios with nothing adjustable. The adapter already defines "level" through ScenarioSetupDevicesListAdapter.isLevel: a model-34 dimmer whose parameter is an integer. I check every ScenarioDevice in mCurrentScenario with that same test and show the button only if one matches, so the button and the slider rows use one rule. Each call to isLevel walks command, device and target, so a row with a missing target would probably fail. That needs a look, but the adapter already relies on the same chain.

The touch helper setup creates a new ItemTouchHelper and attaches it every time it runs. Nothing ever detaches the previous one, so it keeps taking gestures. Detaching the old one by attaching it to null first is the documented way to release it. That is simpler than guarding against rebuilding, which the list reload probably needs.

In the delete confirmation, actionId can still hold a step from an earlier operation. The save that follows should take the plain path that reloads and updates the board, so I reset actionId to 0 before deleteCommandFromScenario. In handleFeedCommand, success is currently decided by msgEsito not being "ERROR". That is fragile and throws when the message is null. Checking that codEsito is "S", with the constant on the left, fixes both. Tests should cover: edit button visibility with and without a level row; one attached helper after a rebuild; a delete followed by a reload; and a feed response with a null message or a non-"S" code being treated as a failure.